The "退出设备" confirmation dialog on the device management screen has two identical inline handlers, one for dismissing the dialog and one for the "取消" button. Both must stay in step: when no revoke is in progress, they close the dialog and clear the typed password and any error; while a revoke is running, they do nothing. Keeping two copies invites drift. I want one shared dismiss behavior, in the same named-action style the screen already uses for loading and revoking, with no change in what the user sees.

Today `onDismissRequest` and the cancel button's `onClick` each hold the same lambda. It checks `revoking.isBlank()` through the delegated property and then sets `confirmKickTarget` to null and `kickPassword` and `kickError` to empty strings. The screen already passes state holders into action objects such as `LoadDevicesAction` and `RevokeDeviceAction`. Other settings screens are moving their dialog dismiss lambdas into named actions too. So the natural fix is a single action object used by both call sites, not a local `val` lambda inside the composable.

The action has to take the `MutableState` holders (`revokingS`, `confirmS`, `kickPwdS`, `kickErrS`), not their current values. The revoking check must read `revokingS.value` when the action is invoked, not when it is built. Otherwise a dismiss that arrives after a revoke has started, or after it has finished, would act on a stale value. The same holds for the writes: they go through the holders' `.value`. Once both handlers use this action, nothing in the composable writes through the `kickPassword` or `kickError` delegates any more, so those can become `val`. I still need to confirm that the password field's own edit handler writes through `kickPwdS` and not the delegate. If it uses the delegate, the `val` change would not compile.

A test should check two cases. With `revokingS` non-blank, invoking the action leaves the target, password and error untouched. With it blank, the target becomes null and both strings become empty. It should also check that the back/outside dismiss and the "取消" button give the same result.